When a member starts a MyCash transfer, the destination bank account step can come up with an empty or stale list of accounts, even though the accounts have loaded. The list should reliably show the member's bank accounts once loading finishes, so the transfer can continue.

Today the view model's init launches a coroutine on Dispatchers.IO. It posts isBusy based on whether myCashService.bankAccounts is empty, awaits getTransferSchedules, posts isBusy false, and then calls refreshData on that same IO thread. The bank account load publishes its results to the main thread with postValue, so LiveData.value is not updated until the main looper runs the queued post. refreshData running on IO can therefore read the old or empty bankAccounts value and build the destinations from it. That is a race that happens to work only when the main thread has already caught up.

I want to keep the loading on IO, since getTransferSchedules probably should not run on main, and wrap only the refreshData call in withContext(Dispatchers.Main). Main-thread work runs in order, so refreshData probably runs after the already-queued bank account posts and sees current data. Observing bankAccounts would be more robust, but it is a bigger change. refreshData may still publish with postValue, which works from main. Whether to switch it to setValue needs a look. The comment must now say refreshData runs on main. A Robolectric test that opens the transfer flow and waits for the destinations RecyclerView adapter to have more than zero items should pin this down.